The troop card class in the window package still imports classes from package paths that no longer exist after the project's package reorganisation, so the file does not compile. Its imports need to point at where GlobalState, the drawing types, StageProgress2, Vector2, WaveSchedule, ChainButton, EnemyTable and DungeonAdjuster now live, so the build works again.

This floating troop card imports GlobalState from v01.MD.core and BitmapLabel, Color, FloatRect and SpriteLayer from v01.MD.draw. It imports Vector2 from v01.MD.util, StageProgress2 from v01.MD.stage, WaveSchedule from v01.MD.animation, ChainButton from v01.MD.input.widget, EnemyTable from v01.MD.game.enemy and DungeonAdjuster from v01.MD.stage.adjust. Those classes have moved. Many other files are being repointed the same way, to app.core, app.text.draw, app.util and v01.MD.battle.button. So I only rewrite the import lines here. I leave the class body alone, since simple names keep working once the imports resolve. I also don't add wildcard imports, because several old and new packages share simple names, such as Color and ChainButton.

Some classes have not moved: TextureCuttingTable, TextureManager, DebugLog, R, UnitFactory and UnitState keep their v01.MD paths. The new homes of StageProgress2 (app.stagelabel), EnemyTable (v01.MD.enemy) and DungeonAdjuster (v01.MD.n.adjust) probably need a check to confirm they exist. A clean compile of this file and the other files that import the same classes is the real test. No behaviour should change.